Every fragment factory writes the caller's instance number into its arguments under a hard-coded copy of the sample-library string key. The copies can drift apart, and the readers of the key can break silently. All fragments should use one shared key defined in a single place.

Today SysNotiFragment's newInstance builds a Bundle and puts the instance number under the literal "com.ncapdevi.sample.argsInstance". ProfileFollowFragment, ProfileFavouriteFragment, the Now and Noti container fragments, the forgot-password and register fragments, TouFragment, ProfileAboutFragment, ProfileSettingsFragment and ProfileMatchFragment all repeat that same literal. A typo in any one copy would leave that fragment's instance number under a different key with no compiler warning. The string also looks copied from a sample project, and it is unclear what it means here. I want a single constant, ARGS_INSTANCE, on BaseNavFragment, because that base class is probably the natural home for navigation arguments.

Each factory then imports BaseNavFragment and uses the constant. Whatever reads the key back probably needs to use the constant too. That needs a look across the files not covered here. The constant's value should stay "com.ncapdevi.sample.argsInstance" so that argument Bundles restored on recreation still match. A test should check that a fragment built by newInstance(n) returns n from its arguments when read with BaseNavFragment.ARGS_INSTANCE.